On some devices the app can read contacts but is not allowed to delete them. On those devices, the first-time clean-up of old RPM contacts fails partway through the directory update. When that happens, the user never sees the usual "Directorio RPM no pudo ser actualizado" notice, and the update may never be marked as finished. The update should still end cleanly and show the error notification, so that later syncs are not blocked.

In `updateRPMAccounts2`, the first statement inside the `try` is `limpiarContactos`. It runs before `mNotifyManager` is fetched from the system service and before the progress builder is set up. If the provider throws during the delete, for example a `SecurityException`, control jumps straight to the error handling. That handling probably relies on `mNotifyManager` to post the failure notice, but the manager has not been assigned yet. The likely result is a second failure instead of the notice. I'll confirm that against the catch block. The fix is to move the clean-up call so it runs after the notification manager and builder exist. The rest of the sync then keeps its current order.

The other method's `finally` block sets `ejecutando = false` and also calls `mNotifyManager.cancel(RPM_PROGRESS_ID)`. I plan to drop the cancel and keep the flag reset. I still need to check why the cancel is harmful. Either it can run with a null manager and throw past the flag reset, or the progress id coincides with the id the error notice uses and would wipe out that notice. Either way the flag reset must stay in `finally`. I also need to check that a successful pass still clears or replaces the progress notification somewhere else, so it isn't left on screen.

The test should use a contacts provider that allows queries but throws `SecurityException` on `delete`. It should call `updateRPMAccounts` with the force flag and then `updateRPMAccounts2`. It should then assert two things: the notification with id 12 reads "Directorio RPM no pudo ser actualizado", and `SyncAdapter.ejecutando` is false afterwards.